The shared Robolectric test host pushes every entry in the started-services queue into the services' start handling. Robolectric also lists bind intents in that queue, so the ones the screen only binds with reach AudioService or AudioCacheService as bogus start commands. Tests also need a way to drain started intents only up to a particular action, now that the screen kicks off cache work when it connects. Without that, they cannot check state in between, or fail clearly when an expected start never happens.

Today the AppHost constructor builds throwaway intents inline. It makes one AudioService intent each for ACTION_START and ACTION_PLAY, plus a plain AudioCacheService intent, and registers each with setComponentNameAndServiceForBindServiceForIntent. deliver() then resolves any intent's component class and calls onStartCommand on the matching service. Because the shadow queues binds alongside starts, draining the queue replays the bind intents as start commands. I want deliver() to recognise those bind-only intents and return without touching a service.

To recognise them reliably I'll keep the ACTION_START intent and the cache intent as a field and register those same objects, then compare incoming intents with filterEquals. That checks action, component, data and categories but not extras, which is what I want. The ACTION_PLAY bind stays out of the skip set because that action is presumably also sent as a real start and still has to be delivered. The catch is that a genuine ACTION_START start, or an actionless AudioCacheService start, would now be skipped too. I'm relying on those two forms being used only for binding; the field's comment should say so, and it's worth confirming in the activity.

The new helper takes intents from getNextStartedService one by one, delivers and idles each, and returns after the first whose action equals the requested one. getAction() may be null, so I compare with action.equals(...). If the queue empties first, it throws an AssertionError naming the missing action, which turns a silent no-op into a clear test failure. Tests should pin down that a bind-only intent never reaches onStartCommand, that draining stops exactly at the requested action, and that a missing action fails.